Some shared layer and query interfaces now supply their own default answers for a layer's name, the layer itself and its configuration. The queryable layer wrapper inherits conflicting versions and no longer builds. It needs to state one answer per question, so the wrapper reports the wrapped layer's identity, group and configuration consistently to every caller.

QueryableLayerDelegate wraps a layer and fills several roles: it is an AuthorizableUserLayer, it acts as a query container, and it is a filterable parameter. Its last method today is sameLayer, which defers to matchesLayer. Now AuthorizableUserLayer has a default getLayer returning itself. The query source side probably gains defaults too. UserQuerySource, for example, derives getLayerName from its data source's name, or its identifier if there is none. With two inherited defaults of the same signature, Java forces the class to override them, so I have to choose. For the name, group key and group name I forward to the wrapped delegate, because the wrapped layer's own name is what users see, not a table name. getLayer returns this wrapper as an AuthorizableUserLayer. getConfigParameter returns getConfig2(), the layer's LAYER_Config, which needs the ConfigParameter import.

Tests should check three things. The wrapper's name and group values equal the delegate's. getLayer returns the wrapper itself. The config parameter is the same object getConfig2 returns.